Two fragments never get their dependencies injected. The industry picker (SelectIndustryFragment) and the share preview (PreviewShareFragment) have no member-injection methods in the fragment component. The share preview has to receive its analytics instance when it attaches, so it can report user actions. The industry picker should be injectable the same way as the other onboarding and picker fragments, so that building and opening these screens works.

FragmentComponentImpl holds one inject method per Hilt fragment. Most of them are empty bodies, for example injectOnboardingStepDraveDorFragment and injectSelectTaxBottomDialog. A few copy singleton bindings into fields. PreviewShareFragment is an @AndroidEntryPoint with an @Inject analytics field, and SelectIndustryFragment sits beside the onboarding steps. Neither has an override here, so the generated base classes have nothing to call. I add an empty injectSelectIndustryFragment with its import, placed after the onboarding entries. I add injectPreviewShareFragment after injectSelectTaxBottomDialog, and it assigns fragment.analyticsCore from singletonComponent.analytics.get(). It uses the fully qualified type, the same as the neighbouring select_tax entry.

The abstract declarations probably also have to exist in the component interface or base that FullComponentBase implements. I still need to check that, and also whether analyticsCore on the fragment is visible enough to assign from this package. I use .get() on the singleton provider, not a new instance, so the fragment shares the app-wide analytics object. A test should attach PreviewShareFragment and assert that analyticsCore is non-null and is the singleton. It should also check that SelectIndustryFragment attaches without an injection error.